The peer classes that delegate to BasePeer each name the boolean parameter of their executeQuery and getSelectResults pass-through overloads differently. In BasePAuthUserAppLogsPeer it is called "properties". Other peers call it selectOnly, blobsAsStrings, needsTrim or isFetchResult. None of these names says what the flag means, and they disagree with one another, so anyone reading a peer or its IDE hints can't tell what passing true does. The flag should carry the same descriptive name in every peer, so the pass-through API reads the same everywhere and its purpose is clear.

In BasePAuthUserAppLogsPeer, the executeQuery overloads take a query string plus a database name or a Connection, with optional begin/end bounds. The getSelectResults overloads take a QueryDataSet, an optional startOffset and an optional endOffset. Every one of these overloads that takes a boolean names it "properties" and hands it straight to the matching BasePeer method. Nothing in this class reads the flag itself. Sibling peers take the same flag under other names: selectOnly, blobsAsStrings, needsTrim, isFetchResult. The executeQuery overload in BaseCrmWorkflowPeer that takes only a query, a dbName and a boolean already calls it singleRecord. That is probably the best sign of what the flag means, and it is the name I want everywhere.

The fix is a rename of the parameter only, along with each place it is passed on to BasePeer. Parameter names in Java are not part of the method signature. Callers keep compiling and behaving exactly as before, and overload resolution is unchanged. I am not touching the overload set, the parameter order, the return types (one getSelectResults still returns a raw List), or the begin/end/startOffset naming. I also considered adding javadoc without renaming, but five different names across peers would still disagree, so renaming is the better choice.

Edge cases are few. I have to make sure every use of "properties" inside each method body is updated, or the class won't compile. I also need to check that no field or local in the class already uses the name singleRecord and would be shadowed. The same rename has to be made in the other peers: BaseCrmWorkflowPeer, BaseOpLogPeer, BaseCrmCustomerBrandRefPeer, and any remaining subclasses. If these peers come from a generator template, that template probably needs the same rename so the old names don't come back on the next regeneration. That still needs a look.

Because behaviour does not change, no new test logic is needed. The right check is that the project compiles and existing query tests still pass. If a test exists, it should confirm that each overload still forwards its boolean to BasePeer unchanged.